The season select screen gives its image buttons a background using the bare integer 0, which hides the intent of a clear background. Across the project, unexplained numeric literals like this should read as named platform constants, so the code is easier to understand and review.

In the loop over seasonMap, each ImageButton gets its bitmap from VLImageUtil and then setBackgroundColor(0). Zero is an ARGB value with alpha zero, so it already paints nothing. The behaviour is right, but a reader has to know the colour encoding to see that the button is meant to show only its image. Android's Color.TRANSPARENT has that same zero value, so switching to it changes no pixels and states the intent. The only other new thing the file needs is the android.graphics.Color import.

I could drop the call entirely or use setBackground(null), but dropping the call would change how the button draws and could bring back the default ImageButton chrome. That is not the goal here. The same cleanup probably applies elsewhere, for example swapping a bare error code for MediaPlayer.MEDIA_ERROR_UNKNOWN in a movie test. No new test is needed, because the value and its effect stay the same.